The result iterator misbehaves at several edges. When the record buffer is only partly filled, the hand-over loop can pass stale or empty slots to the output. Aborting without a reason leaves no error, and a reader that has items already queued does not see the abort on its next read. Aborting from the operation's own thread stalls for the full timeout and then interrupts itself. An operation that throws an unchecked exception ends without the consumer ever getting an error. Property tables are also applied to the wrong target. Every abort or failure should reach the reader promptly as an error.

Today the delivery loop runs to `recs.length`, but only `count` entries are valid, so it can output leftovers from an earlier batch or nulls. Bounding both branches by `count`, with and without proxy copying, fixes that. In `abort`, `setError(err)` is called with whatever comes in, so a null reason leaves `this.error` null. I'll put a plain aborted error in its place when none is given. Then, inside the lock, I'll push `this.error` onto the front of the queue, so the next fetch throws it rather than draining queued items first.

The wait loop in `abort` spins until `STATE_FINISHED`. If the operation's own thread calls abort, say from its output callback, it waits on itself and hits the 2-second timeout, then interrupts itself. So the loop should also end when the current thread is the worker. On timeout I'll stop setting `this.worker` to null. Other paths probably still compare against or use that reference, and clearing it could make a later abort fail on null. In the worker's run, only `ProtocolException` is caught today. A `RuntimeException` goes through `finally`, which sets the state to finished with nothing queued, so the reader gets no error. Catching it and enqueueing a `ProtocolException` built from `e.toString()` surfaces it.

`applyProperties` hands `this.context` to `ContextProperties.apply`. That method needs to take the iterator instead, probably so some properties can act on the iterator itself, and its signature has to change to match. The logger field also moves to the new `MessageLogger` type. Tests should pin the following: exact item counts from "count"; an abort on "endless" that stops the operation and makes the next fetch throw; an error from "fail" arriving after its one item; a "crash" that shows up as a `ProtocolException`; and an abort on "slow" that gives up after the timeout and still ends finished.